The shared view holder's helpers are called through single-letter names: c() for the root view, f() for an ImageView, i() for a view, u() for text, o() for loading an image. This makes every adapter hard to read and hard to review. I want the adapters to call those helpers by descriptive names, with the same behaviour as today.

In this adapter, bind uses holder.c() to get a context for GlideArms and to attach the item click listener. It uses holder.f(R.id.iv_red_into) to target the ImageView for three things: the high-priority GIF load with the launcher icon on error, the kefu animation resource, and the AnimationDrawable cast. Nothing is wrong with the logic. The problem is that the names say nothing. I'll switch this file to getRootView() and getImageView(), which the other adapters are moving to as well, along with getView, setText2 and loadImageWithError.

I prefer renaming the calls over wrapping the holder in local extension functions. Extensions would leave the cryptic names in place and create a second vocabulary. The holder class has to expose these names, and I still need to check that every adapter calling the old ones is updated, or the build breaks. The rename is purely mechanical. The RedPacket, MusicRedPacket and kefuBtn branches, the cast, the try/catch and the listener stay as they are. A test can pin down the same things as before: the GIF is loaded into iv_red_into, the kefu animation is started, and a root click fires onItemClick with the bound item.